In the free video chat screen, the call timer goes wrong when the invited peer joins more than once in the same call, for example after a reconnect. Each join starts another timer next to the one already running. The timers then fight over the displayed duration, and it can snap back toward 00:00. The recharge-dialog checks can also fire more than once. The timer should start when the peer first joins and keep counting through later joins, so the shown duration and the prompts stay consistent.

Today the handler for a remote user joining returns early if the uid is not the invited peer. Otherwise it sets a local counter `i` to 0, fetches a token, renews it and then calls `lifecycleScope.launch` with a loop that runs while `isActive`. Nothing keeps a reference to that coroutine. So every join by the invited peer starts a new loop with its own fresh `i`. Each loop writes `vm.duration` and runs the recharge-dialog check based on expireTs. With two loops running, the display flickers between their counts and the dialog can be triggered twice.

I plan to hold the running coroutine in a `callTimerJob: Job?` field. The launch will only happen when `callTimerJob?.isActive != true`. I'm choosing to keep the old timer rather than cancel it and start a new one, because the duration should show the whole call, not the time since the last reconnect. Because of that choice, the token fetch and renewToken still run on every join, and only the timer is guarded. The new `i` from a later join is simply never used. I'll update the comment above `i` so it says the count starts on the first join. The paid video chat screen has the same launch pattern, so it gets the same field and guard. The job is tied to lifecycleScope, so it probably gets cancelled when the screen is destroyed and needs no manual cleanup.

A test should have the invited peer join twice and check three things. Only one timer loop is running, `vm.duration` keeps increasing across the second join, and the recharge dialog is not shown twice at the same point. A join by a different uid should still do nothing.